At the first day rollover, the previous day's step count can be saved to history and reported twice. This happens when the main screen has already recorded it that day and the step counter's day check then records it again. A finished day should produce exactly one history entry and one report.

Today checkDay reads the stored day-begin time and returns early if it is today. Otherwise, when dayBegin is non-zero, it takes getTodaySteps, saves it through FootstepRecorderProvider.saveStepCountHistory, reports it through reportStepCount, and starts a new day. The main screen probably has its own rollover path (MainActivity.initDailyStats) that records the finished day too. If that path runs first without moving PREF_KEY_DAY_BEGIN_TIME forward, checkDay still sees a stale dayBegin and writes the same day a second time. I keep the new-day reset unconditional and add a guard only on the recording step: skip it when FootstepRecorderProvider.getLastFootstepTime() is already today.

Making the main screen update the day-begin pref instead would couple it more tightly to this object's internals. The guard reads the record store, which is the real source of truth for whether a record exists. One edge case: getLastFootstepTime must return the time of the most recent saved record, so that needs checking. If it returns 0 when there are no records, isToday is false and saving goes ahead as before.

The comment on checkDay needs to explain the skip. A test should set dayBegin to yesterday and a record time to today, then assert no second save or report while the day still resets. It should also check that with no record from today, the day is saved once.